The lazy initializers for the status icon and label in GroupStatusItem carry trailing "was …" comments naming helpers that nothing in the code explains. They confuse readers and suggest a link that may not exist. Remove them without changing behaviour.

The constructor of GroupStatusItem assigns status first, then sets up lazyIcon and lazyLabel with LazyKt.lazy. lazyIcon resolves a drawable through ResourcesCompat.getDrawable using SubmissionStatusKt.getDrawableRes(this.status). lazyLabel reads a string using SubmissionStatusKt.getStringRes(this.status). Each line ends with a comment, "was ProviderFactory 3" or "was LazyProvider 2". It is unclear what those names point to, and they probably match nothing a reader can find, so they add noise to otherwise plain code. The same kind of comment sits on stateView in GroupStateItem, so I will clean that one up too for consistency. The Javadoc there still mentions StructureSupplier(0), and that needs a separate look.

I am only deleting comments. I will not rename or restructure anything. The lambdas, the order of assignment and the ColorStateList tint computed from getColorRes(status) all stay exactly as they are. The comment noting that status is set before the providers run is still accurate, so it stays. There is no runtime effect, so no new test is needed beyond confirming that the code compiles and the existing tests still pass.